The AppLovin advert service tracks whether an interstitial is on screen in a field whose name is misspelled as "Intersitital". The same kind of typos appear elsewhere in the Android bridge code. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the AppLovin service, a private boolean named isIntersititalOpen is set to true in the interstitial's adDisplayed callback. It is cleared in the hidden callback after the listener gets INTERSTITIAL_CODE_OK. The show path reads it and reports INTERSTITIAL_CODE_PLAYING instead of showing a second ad. The field is private and, besides its declaration, appears in only those three spots in this class, so renaming it to isInterstitialOpen is purely local. I'm renaming rather than adding a comment or alias because a misspelled identifier keeps spreading. Nothing outside the class can depend on it.

The same cleanup touches other Java names: the JsExport leaderboard method and its callers, the UnityAds error helper, some AdMob and Play Games locals, and a talkingdata parameter. I leave the JS string "appLeaderboardsSubmitSocreResult()" alone, because the JS side probably matches on that exact name and would break otherwise. No new test is needed. The build compiling, and interstitial show and hide still reporting OK and PLAYING as before, is enough.